The two composable lambdas in SheetActionLambda cast their first argument to the unclear type rl3 rather than to Compose's own Composer. Callers that hand in a real Compose composer should be accepted. The type should read plainly, as it is meant to across the other composable lambdas.

Today both branches of SheetActionLambda.invoke, the $r8$classId 0 case and the default case, cast obj to rl3. The cast result is then passed as the composer argument into the CardComposables call, FlagshipsRow in case 0. The integer argument is read and discarded, and interleaveBits(1) supplies the changed flags. The rl3 cast ties the lambda to that opaque type. Other lambdas such as PagerInvokeFunction and ContentLambda18 are moving to androidx.compose.runtime.Composer, and some Kotlin lambdas now wrap the composer with UiComposerImpl.of.

I only swap the cast target to Composer and import it, and leave the control flow untouched. Wrapping with UiComposerImpl.of isn't needed here, because this lambda only forwards the composer and never calls methods on it. The receiving CardComposables functions probably need their composer parameter typed to Composer as well, and I still need to check that. A test should invoke both branches with a Composer and confirm each one renders and returns Unit.